Several places in the app (the avatar refresh in InforSynHelper, MemberManager, TaskManager, and UserApi's coin lookup) each build the "/user?account=…" request by hand. The signed-in user's record should be fetched from one shared place, so the endpoint and account encoding can be changed once.

Right now updateUserAvatar reads the account from InforSyn, wraps it in Http.enc and calls Http.get on "/user?account=". MemberManager and TaskManager build the same string the same way, and UserApi.requestAccountData does it with its own account() helper. That is four copies of one request that can drift apart. UserApi already owns the user endpoints, so I'll give it a static requestUser(Http.Callback) and have requestAccountData go through it too. I'm making it static because these callers probably don't hold a UserApi instance, and I don't want them to create one just for a GET.

The callbacks stay exactly as they are. The code == 200 check and the JSON parsing don't change, and only the way the request is issued moves. The edge case is encoding. The old callers ran the account through Http.enc, so I still need to check that account() encodes it the same way, or the query could change for accounts with special characters. MemberManager and TaskManager no longer need their InforSyn import. In InforSynHelper the local account variable remains, and I should check whether the callback still uses it. A test should pin down that each caller hits /user with the signed-in account, encoded as before.